When a user starts a bracket order, the take-profit and stop-loss percents always start from the built-in defaults. The percents the user has saved are ignored. The bracket should start from the user's saved profit and loss percents for the asset type, so the limit and stop prices follow what they chose earlier and they do not have to re-enter them on every bracket. The bracket manager's tests and the example that builds one also need to exercise this path.

Right now OrderEntryPreferenceHelper builds its own BracketOrderPreferences on top of a BaseNestedPreference with a null parent, and its comment says no stored state reaches it. Every helper therefore answers getProfitTargetPercentFor and the loss equivalent with defaults, whatever the host loaded. AppSession already exposes OrderEntryViewPreferences, which the host fills from stored state, so the session is the natural owner of the bracket preferences as well. I'll add a bracket preferences object to AppSession next to the view preferences. I'll also make the helper take AppSession through its @Inject constructor and read the session's instance instead of building its own. I don't want a separate injectable preferences holder, because it would duplicate the session's loading path.

The constructor change breaks every place that passes OrderEntryPreferenceHelper::new as a provider. In this test the bracket factory call needs one shared appSession field, used both for the helper and for the AppSession provider. Before, it passed AppSession::new, which would have handed the manager a different session from the one the helper reads. The example and OrderEntryFactoriesTest need the same edit. Other call sites probably exist and I still need to check them.

The test should set optionProfit to 30 percent and optionLoss to 20 percent on the session before starting a bracket on a long call entered at 10. It then checks that getMaxProfitPercent and getStopLossPercent report 30 and 20, and that the close-at-profit limit price comes out at 13. That proves the stored percents reach the price calculation, not just the getters.